Robolectric tests that drive the clerk login through MainActivityDriver leave their screens alive once they finish. The finished login screen and the screen it starts stay in memory across tests. When a later test changes the night mode, AppCompat rebuilds every live screen, including those leftovers. They come back into a host that no longer knows their receivers, and a rebuilt login would log the clerk out. Tests therefore interfere with each other depending on the order they run in. Each test should be able to close what it opened, so one test's night mode change never touches another test's screens.

Today loginAndStart builds StartUpActivity with setup() and keeps only the activity instance. It types the clerk code, reads the next started activity, builds that screen's controller, runs the looper and returns the screen. Nothing ever pauses, stops or destroys either controller. The login calls finish on itself, but under Robolectric that only marks it as finishing; it never runs the lifecycle to destroyed the way Android would. So both activities stay live. AppCompat recreates every live activity when the night mode is applied, which means a leftover from an earlier test gets rebuilt inside a later one. The comment on the screen's controller already notes that applying the clerk's night mode recreates the screen, so this path is real.

I'll keep the login's controller instead of calling get() straight away. If the login is finishing after the keypad step, I'll pause, stop and destroy it right there, since that is what Android does. The started screen can't be destroyed inside loginAndStart, because callers use it. I'll record its controller in a static list and add a public closeScreens that destroys every recorded screen not already destroyed, then clears the list. I'm using a CopyOnWriteArrayList so iterating stays safe if something adds a screen during teardown. The isDestroyed check matters because a test may already have closed the screen itself. I'll keep the controller, not the instance, because recreation swaps the instance while the controller still points at the current one.

Callers need to call closeScreens from an @After. The new ConfigActivityTest does this after destroying its own ConfigActivity controllers, then runs the looper and resets the clerk's theme and night mode. A good check is that two tests which both change night mode pass in either order, and that no destroyed or stale screen is rebuilt in the second one.